Every tap on a recent bus entry leaves database resources open. The row-count query's cursor is never closed, and the helper's database stays open after the insert or update. Repeated taps can leak cursors and connections, which Android warns about and which can eventually cause failures. Each tap should release everything it opens.

Right now the click handler in RecentBusClickListener calls rawQuery on recent_data_bus_by_bus and chains getCount straight onto it. The Cursor is thrown away without being closed. The handler then inserts the first time or updates every row with the "1" where clause, and it never closes the database it got from recentBusByBusDbHelper. Every tap opens a cursor that is never released and leaves the database open.

I'll keep the cursor in a local, read the count, and close it right away, before building the ContentValues and writing. I'll also call close on the helper after the insert-or-update branch and before building the Intent. Closing the helper means the next tap reopens the database through getWritableDatabase, which seems fine for a single click. A try/finally would be more robust if the query or write throws, but I'm keeping this change small. I should check whether other code shares this helper instance and expects it to stay open. A test should check that the recent row is still written or overwritten correctly across repeated clicks, and that no leaked-cursor warnings appear.